The exit confirmation in WebHomeFragment, like several other confirm dialogs in the app, is built with single-letter builder calls such as i, f, h, g and e. Nobody can tell what they set without looking them up. The dialog code should read clearly, with the same behaviour, so it is easy to maintain.

On back press, the fragment builds a z7.MaterialAlertDialogBuilder. It gives it the exit title and the "are you sure you want to exit" message, and a yes button wired to DeleteConfirmListener. It adds a third close_tab button by writing straight into the controller params (fields k and l), and a no button with no listener. Then it shows the dialog and hands it to LeakHelper.bindDialog. The calls i, f, h, g and e are the title, message, positive, negative and show setters, but you only learn that by checking. I rename the calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The same pattern appears in the history-clear, download-delete and Dialogs.showDeleteConfirm dialogs, so the builder and every caller have to change together. Other callers probably exist and still need a search. The direct params write for the close_tab button stays as it is, and so does its explanatory comment. Order and arguments stay identical. A test should check that the exit dialog still shows three buttons with the same labels and listeners, and that back press still returns true.